The lambda class behind several lifecycle, semantics, shape and swipe callbacks refers to types that do not match the real Compose and AndroidX APIs. There are placeholder receivers, action wrappers, property keys, a shape holder, a navigator and swipe-state types, and one branch even declares a variable of one pair type while casting to another. The class does not build against the libraries, so these callbacks cannot run. It should use the actual library types and member names, keeping the current behaviour of every branch: the accessibility actions and descriptions, the shape styling, the tab routing, the listener toggling and the swipe anchors.

This class is one Function1 that switches on `kind` and treats its two arguments differently per branch. Branch 7 casts the receiver to a lifecycle owner scope only to null-check it, then works with the activity's window. Branches 6 and 5 fill in semantics: they set accessibility actions under keys held in `Colors2`, set a progress string under `ComposeDefaults3.b`, and optionally mark `ComposeDefaults3.i`. Branch 4 clips, fills and optionally borders a modifier using a shape. Branch 1 handles a navigator and a route. Branch 0 pushes `$vesselComplete` into two listeners. The default branch registers swipe anchors sized from a packed size.

The problem is that the casts and calls name types that are not the library's. `PropertyReceiver.b`, `LabeledAction`, `PropertyKey`, `FloatHolder2`, `eq4`, `DragState.a` and `SettledValue` do not line up with what Compose expects, and branch 0 assigns a `ListenerPair` cast to a `ValuePair` variable, which is a plain type mismatch. The values passed in come from Compose itself: a semantics receiver, a `Shape`, a `DisposableEffectScope`, a `DraggableAnchorsConfig`. So the casts have to name those types and call their real members, `set` on the receiver and `at` on the anchors config.

I could add local adapters that wrap the Compose objects behind the existing names. That adds a layer whose only job is to rename things, and the casts would still fail at runtime, because the lambda receives the Compose objects directly and not wrappers. Using the library types directly is simpler and matches what the callers hand in. For the swipe values I use `SwipeToDismissBoxValue`, because the anchor keys must be the same enum the dismiss state is built on. A private enum with matching names would not match.

The edge cases are about keeping behaviour identical. In the default branch the distance is the high 32 bits of the packed size, so the width. That becomes `size.packedValue >> 32`, and I have to keep the shift and the int cast exactly. The anchors stay as they are: Settled at 0, StartToEnd at the distance only when `$vesselComplete` is true, and EndToStart at the negative distance in every case. In branch 5 the progress string is still `ClipModifiers.h(progress * 100f) / 100f`, and the `ComposeDefaults3.i` marker is set only when the flag is false. In branch 6 the content is still handed to `ComposeDefaults2.d`, and `ComposeDefaults2.c` runs only when the flag is true.

Other code has to agree with this. The keys `Colors2.v`, `Colors2.i`, `ComposeDefaults3.b` and `ComposeDefaults3.i` probably have to be declared as `SemanticsPropertyKey` values of the right type for `set` to compile. The helpers `ComposeDefaults2.c`/`d` and `ClipModifiers.e`, `BackgroundModifier.b` and `BorderModifiers.a` need to accept `SemanticsPropertyReceiver` and `Shape`. `Navigator` is not among the imports I add, so its resolution still needs checking. `PackedSize` has to expose `packedValue`. The old placeholder classes may become unused once their callers are gone.

A test should pin down the swipe anchors. With the flag on, a given width should yield three anchors at 0, the width, and minus the width. With the flag off there should be no StartToEnd anchor. For semantics, I would assert that branch 5 records the two-decimal progress string and sets the marker key only when the flag is false. I would also check that branch 6 attaches its action under the expected key and sets the description. For branch 4, a styling check would confirm the border is applied only when the flag is off.